In CatalogFragment, the method that handles category, promotion and bubble-set clicks keeps the adapter's FirebaseAnalyticsViewedItemsEventsSender in a local variable called `anms`. The name is cryptic, and anyone reading the click handling has to scroll back to its declaration to learn what it holds and why it is null-checked before each `changeListParams` call. Please give this local a clear, descriptive name so the analytics branches read plainly. Behaviour must not change at all: the same list parameters are sent in the same cases, and clicks still work when no analytics sender is available.

The click-handling method declares a local of type FirebaseAnalyticsViewedItemsEventsSender, named `anms` and set to null. It then tries to fetch the sender from `itemsPager.categoryItemsAdapter`. If the adapter is null, or the getter throws UninitializedPropertyAccessException because the sender isn't set yet, the local stays null. Later there are three uses. The category branch calls `changeListParams` with the selected category id (0 if null) and the category name. The all-offers branch passes "all_offers". The bubbles branch passes "sets" and the bubble title, or an empty string. Each call is guarded by a null check. The name `anms` doesn't say what the object is. Why it is sometimes null is explained only in the comment inside the catch.

I'm renaming it to `analyticsSender`. That name states the role and still fits the existing lines. I thought about dropping the local and reading the sender from the adapter at each call site. That would repeat the try/catch around the uninitialized-property exception three times. It could also change behaviour if the adapter is swapped between the start of the method and the branches. So keeping one local captured once at the top is right. Only the name changes.

The rename has to cover the declaration, the assignment inside the try, all three null checks and all three `changeListParams` calls. If I miss one, the file won't compile. That's the only risk, and the compiler catches it. The variable is method-local, so no other code depends on its name. The null-adapter case and the exception case stay exactly as they are: the sender is left null and the analytics calls are skipped.

Since this is a pure rename, no new test logic is needed. If tests for this click path exist, they should still show the same facts. A category click sends the category id and name to `changeListParams`. An all-offers click sends "all_offers". A bubble click sends "sets" with the title, or an empty string when the title is null. No call happens, and nothing crashes, when the adapter or its sender isn't ready.